WifiDialogCancelListener cannot be swapped out by our runtime hotfix mechanism, probably because the class ends up pre-verified against its own dex. Like the other classes being prepared for hotfixing, it should be patchable. Its behaviour must stay exactly the same.

Right now the WifiDialogCancelListener constructor only stores the downloader and the callback. It has nothing that points at a class outside its own dex. That probably lets the runtime mark it as pre-verified, so a patched copy of it can't be loaded later. The fix is the same one I'm using across the codebase. It is even in Hack's own constructor. I add a reference to com.nd.sdp.imapp.fix.Hack inside the constructor, guarded by Boolean.FALSE.

I use Boolean.FALSE instead of a literal false on purpose. javac folds a constant false and drops the dead branch, and then the Hack reference disappears from the bytecode. Boolean.FALSE is a field read, so the branch stays in but never runs at runtime. Nothing prints and there are no side effects. I put it in the constructor because every instance goes through it. The two field assignments stay as they are. A test should check that building the listener still keeps the same downloader and callback and writes nothing to stdout. It should also check that the compiled class still references Hack.